The file picker's breadcrumb bar is a view called "RiceGrains1", and its binding field, properties and methods are named "riceGrain"/"grain". The names are unclear and make the picker code hard to read. Rename the view and its API to plain breadcrumb terms. The picker's behaviour and the existing tests stay the same, including the back-key navigation and the storage chooser.

Today the breadcrumb row is a LinearLayout subclass named RiceGrains1. It exposes riceGrainSize for the text size in px, currentRiceGrain for the shown path, and setRiceGrain to rebuild the crumbs, with a private addGrain helper. The picker reaches it through binding.ricegrainsFilepicker. BackKeyListener even casts that field to RiceGrains1 when it already has that type. The name is simply opaque, so I'll rename the class to Breadcrumbs. The properties become fontSize and currentPath, the methods become setBreadcrumb and addCrumb, and the local variable becomes crumbPath. I'm not restructuring it; a pure rename keeps the risk near zero.

The rename has to reach everywhere the old names are used. That means the binding class and its view id, which becomes breadcrumbs_filepicker. The layout XML probably needs the matching id and class tag, and I still need to check it. It also covers FilePickerDialog's listener interface and setup, UiRunnable's refresh, and BackKeyListener. In the tests, only the crumbs() helper and the two storage-chooser clicks on child 0 touch the field. Their assertions stay as they are and should still pass, which confirms that behaviour didn't move.